The fans guide view no longer builds against the current image-loading and text APIs. Its calls for the trace key and for the heart GIF do not resolve, so the live module fails to compile. The view should build again and behave exactly as it does now. The trace key should still be the title text followed by the description text. The heart GIF should still play once, with autoplay, when the join-button pulse starts after its delay. The X and Y scale animators should still run at the same time.

Right now the view builds its trace key in two places: the join click and the data bind. Both read the title and description `TextView`s and join them with `text.orEmpty()` on each. `TextView.text` is a `CharSequence`, so that call probably does not resolve here. Even if it did, `+` between two `CharSequence`s does not give the `String` the trace helpers take. Calling `toString()` on each side gives two plain `String`s and the same key: title then description, with empty text becoming an empty string. The code beside the calls already says this key must match the one show records. So the content and order of the key must stay exactly as they are.

The heart GIF is loaded through `showGif(1)`, and that call fails to build against `YppImageView`. The mic sequence adapter already drives the same view type through `setLoopCount`, `autoPlay` and `load`. So I use `setLoopCount(1)`, which keeps the single play, and leave the autoplay flag and the `R.raw.live_follow_guide` resource unchanged. The load stays inside `onAnimationStart`, so the GIF still appears with the pulse after the 800 ms start delay, not at bind time.

I am also touching the scale set. `play(animatorX)?.with(animatorY)` and `playTogether(animatorX, animatorY)` mean the same thing: both children start together. The second form states it directly and does not depend on a builder chain after a safe call. The 400 ms duration set on the `AnimatorSet` still applies to both children, and the reverse repeat mode set on each animator is untouched. Other call sites in the module, such as the message view holders, are moving to the updated APIs too. Anything else in the module that still uses the old names still needs a look. A test should pin down that the traced string equals title plus description. It should also check that the heart loads with a loop count of one only when the set starts, and that both scale animators share the same start time.